On the wallpaper zone screen, tapping any of the three category entries before its tag data has loaded makes the app crash. This also happens when the tag request fails or returns fewer than three tags. Tapping an entry whose tag is not available should simply do nothing, so the screen stays usable while data is missing.

Today onClickCallback maps three view ids to positions 0, 1 and 2 of stkTagResBeans. It reads each bean's hashid and name into the static fields of WallpaperZoneListActivity, then starts that activity. The comment there even says the list must hold at least three entries before a tap, or get throws. Nothing enforces this, so a tap that comes too early, or after a failed request, or when fewer than three tags came back, crashes with an index error. I will guard each branch by the index it needs: the first entry needs a size of at least 1, the second at least 2, and the third at least 3. I will fold the third check into the existing id test so it returns early.

I prefer this to disabling the views until loading finishes. That approach would need changes wherever the list gets filled, and it would still not cover a short list. A silent return matches the early-return style the handler already uses. I will also rewrite the comment to describe the new behaviour. A test should tap each entry while the list has zero, one, two and three items. It should confirm there is no crash and that the list activity starts only when the needed index exists. It should also check that the static fields stay unset when the tap is ignored.